When a user renames one of their own notebooks from the "my notebooks" list, the one reached from the home screen's notebook card, the notebook tab keeps showing the old name. The rename is saved, and that list updates itself, but the tab's list of the user's own notebooks stays stale until something else makes it reload. The tab should show the new name as soon as the rename succeeds, the same way it does for a rename made on the tab itself. Otherwise the two screens disagree about a notebook's name.

A successful rename goes through `updateCategory`. It calls `editCategory`, runs the caller's `onSuccess`, and posts a single `EventMessage` with `EVENT_CHANGE_NOTEBOOK` and the new name. The doc comment says "the lists" hear that event, so the category lists react to it. The notebook tab is different: judging by the test, it refreshes its owner list (`ownerCategoryAdapter`) when a rename is made on the tab itself, and it probably does that in response to `REQUEST_UPDATE_NOTEBOOK`. That would explain the bug. A rename started from `CategoryActivity` only sends `EVENT_CHANGE_NOTEBOOK`, and nothing tells the tab to reload.

The fix I have in mind is to also post `EventState.REQUEST_UPDATE_NOTEBOOK` from `updateCategory`'s success path, right after the existing message, and to update the doc comment to match. The other option is to have the tab subscribe to `EVENT_CHANGE_NOTEBOOK` as well. That means changing the fragment's event handling and working out what the payload means there. Reusing the signal the tab already treats as "reload my notebooks" touches only the shared helper, so every caller of `updateCategory` gets the refresh.

One thing still needs a check. When the rename starts on the tab itself, the tab will now probably hear `REQUEST_UPDATE_NOTEBOOK` twice: once from its own flow and once from the helper. A second reload should be harmless, but I should confirm it does nothing visible, such as flashing the list or resetting scroll. The failure path stays unchanged: neither event is posted.

The test should follow the real user path. It creates "Travel" from the tab and waits for its row. Then it opens `CategoryActivity` with `TYPE_KEY` 0 and measures and lays out `rv_category` by hand so Robolectric produces child views. It finds the row whose `tv_name` reads "Travel", long-clicks it, taps `edit_layout`, and walks the latest AlertDialog's view tree to find the EditText. It types "Trips", confirms, and checks that the tab eventually shows an owner row named "Trips". It needs the `ViewGroup` and `CategoryActivity` imports.